Deregistration and registration-status checking each compare the server's `ifaa.code` against a different set of named error constants. The deregister thread uses one holder and the status checker uses another, so the two flows can drift apart. That split also stops the project from building cleanly as the error constants are gathered in one place.

I want every server reply code to be read from one shared definition. Then policy rejection, user rejection, unknown app id, unknown device model, signature failure and token-not-found are recognised the same way in every flow. The values callers get through their callbacks must not change.

Right now the deregister response handler reads `ifaa.getCode()` and tests it against constants from `IfaaResultHandler.ResultCode`. It checks policy rejected, user rejected, app id not found, device model not found and signature failure, in that order. The comment notes this happens before the process check and before `handleResult`, so these rejections apply whatever process the response carries. Each match logs the message, calls `deregisterCallback.onError` with the matching `IFAAErrorCodeEnum` value, and returns. Further down, in the branch that does not hand off to `baseInfo.getAuthenticator().process`, the handler compares against `IFAA_ERR_TOKEN_NOT_FOUND` from the same holder and clears the local token.

The problem is that the same server codes are also named elsewhere. `RegStatusChecker` compares against `IfaaResult.ErrorCode`, and that is being moved to `IfaaResultHandler.ErrorCode`. If this file keeps pointing at `ResultCode`, the project has two names for one set of codes, and probably a broken reference once the single definition is settled. So I'll point every comparison here at `IfaaResultHandler.ErrorCode`, the same place the status checker now uses.

I could keep `ResultCode` as an alias of `ErrorCode` and leave this file alone. I don't want to. Two names for the same integers invite someone to add a code to one and not the other, and the reject checks would then quietly fall through to `handleResult`. A single enum that both flows read is simpler to keep right. The order of the checks, the early returns and the `IFAAErrorCodeEnum` values passed to the callback all stay as they are. Only the source of the comparison value changes.

Before switching, I need to confirm that `IfaaResultHandler.ErrorCode` defines every constant used here. That includes `IFAA_ERR_TOKEN_NOT_FOUND` and the oddly doubled `IFAA_ERR_APPID_NOT_FOUNDAPPID_NOT_FOUND`, which I keep as it is because the callback enum uses the same spelling. I also need to confirm that its `getValue()` returns the same integers `ResultCode` did. Otherwise a reject code could stop matching and be treated as a normal result. I also still need to look for any other users of `ResultCode` across the project and move them the same way, so the old holder can go.

A test should feed the handler a response carrying each reject code and assert three things: the matching `IFAAErrorCodeEnum` reaches `onError`, the message is passed through, and processing stops there. This should hold for more than one process value, since the checks are meant to run before the process check. A separate case with the token-not-found code should confirm the local token is cleared. A success code should confirm none of the reject branches fire.